The application object holds two store fields whose names do not match their contents. The field called `database` holds the player accounts, and the field called `settingsStore` holds the local ranking entries, not settings. Anyone reading or testing the profiles, end-game or ranking screens has to remember this mismatch, and it invites mistakes. Such as writing a score through what looks like a settings object, or assuming the one "database" holds everything. Please give both fields names that say what they hold. Update every use in the activities and tests so that behaviour stays exactly the same.

Today `GlobalVariables`, the application class that `EndGameActivity` reaches through `getApplication()`, exposes two helpers. One is `database`, which offers `insertAccount` and `queryByType` and wraps the `players_account` table. The other is `settingsStore`, which offers `insertEntry`, `queryByLevel`, `readEntry` and `columns`. `EndGameActivity` queries the `local_ranking` table through it. So the first name is too generic, and the second is plainly wrong: nothing in these uses touches settings. The real settings live under `globals.settings`, which makes `settingsStore` look like it should be related when it is not.

The cause is only naming. The behaviour is fine, so the fix is a pure rename: `database` becomes `playerStore` and `settingsStore` becomes `rankingStore`. That mirrors the two tables each one owns. I am leaving the inner field of each helper, also called `database`, as it is. Code like `globals.playerStore.database.delete("players_account", ...)` in the online tests and `globals.rankingStore.database.query("local_ranking", ...)` in `EndGameActivity` reads naturally once the outer name carries the meaning. Renaming the inner field too would widen the change into the store classes for little gain.

There are other ways to do this. I could add the new names as extra fields or getters pointing at the same objects and keep the old ones for a while. But that leaves two names for one thing, which is exactly the confusion I am trying to remove. Nothing outside the app's own code should depend on these fields, so a clean rename is simpler. I also considered merging the two helpers into one store. That would change structure and behaviour around cursors and columns, which is out of scope here.

The rename has to reach every reader of the old fields. In production code that is at least `EndGameActivity`, which loads `players` via `queryByType(-1)` and reads the best entry for a level with `readEntry(cursor)`. The other activities that touch players or rankings probably need the same edit. That likely includes the profiles screen, the local ranking screen and the main screen's player handling, and I still need to go through them. The declarations and their initialisation in `GlobalVariables` change as well. On the test side, `ProfilesActivityTest`, `LocalRankingActivityTest`, `EndGameActivityTest` and `OnlineTest` all seed data and assert through these fields. `TestSupport` may too, and I should check it. The compiler will flag any missed reference because the old names disappear, so a full build is the main guard.

There are a few edge cases. The table names `players_account` and `local_ranking`, the sort order `moves ASC, time ASC`, and the `level=?` selection must stay identical, because existing installs keep their data under those names. I am not touching any string that names a table. If anything refers to the fields by string, for example through reflection or a debug dump, the compiler would not catch it, so a quick search for the old names as text is worth doing.

The tests should pin down that nothing changes in behaviour. They should keep asserting the same things through the new names. Adding an existing name is refused and leaves one account. Deleting a selected player also removes that player's ranking rows and leaves only Bruno's. A long-press delete on the ranking screen leaves two level-0 entries. Saving from the end screen stores one entry with the right name and moves. An online delete without a network keeps the account. If all of these pass unchanged apart from the field names, the rename is complete.